On a park's detail page, tapping the 导航 (navigate) button crashes because its click handler is not implemented. Tapping it should show the park's location dialog, with the address and a way to open the place in the device's map apps, the same as on the park map.

Right now MapAction.invoke throws an IllegalStateException for every kind, so kind 7, the navigate button on the park detail page, fails on tap. The action already holds the park's map info and the map chooser's states: a value state and a visibility state. Kind 7 only needs to store mapInfo in mapState, set mapVisible to TRUE and return Unit. I keep the throw for every other kind so the action stays narrow and unwritten kinds still fail loudly.

The dialog itself belongs to the screen, not the action. CommunityScreen.Content has to read those states and show ColorFactory.locationDialog when the visible flag is set and the info is not null, falling back to 0.0 for a missing latitude or longitude. locationDialog probably composes nothing today, so it needs a real body. That body shows the address, a 导航 button that closes the dialog and opens a geo: link, and a 取消 button that closes it.

A test should open a park from the map and tap 导航. It should check that 取消 appears, then tap the dialog's own 导航, not the page button. The started activity's data before the '?' should equal geo:latitude,longitude for that park, and the dialog should be gone afterwards.